The code still has bare magic numbers (sound ids, game states, hero states, shape ids), fully qualified class names where an import would serve, and needless casts on typed vectors. This makes it hard to read and to change safely. Clean these up across the codebase, with no change in behaviour.

In HelpManager, the draw loop calls drawBitmapRotateFromPoint through the fully qualified name com.garlevel.util.Util. Nothing here clashes with another Util, so I can import com.garlevel.util.Util and call Util directly. The hand's position, rotation and bob offset stay exactly as they are. The same pattern shows up in RunnerManager, where isRectCollision is reached the same way, and in GameCanvas, where Constant.WIDTH and HEIGHT are set through full paths. All of these get a plain import.

The wider sweep replaces literals with named constants: sound 19 and 22, game state 29, hero states 22 and 0, and stopper id 103. It also drops the (AddedShape) casts on elementAt, since the vector is typed. One risk is name clashes: CustomDirectionIndication means com.garlevel.effectengine.Util, so in that file I need to check which Util the short name resolves to. No behaviour changes, so a test only needs to confirm that everything compiles and that hints, collisions and sounds act as before.